The live vertical tag page, the fragment that shows one tab of a live vertical as a two-column grid of hot rows and stream cards, does not build against the current codebase. It imports the hot event, the aggregate hot item model and the task event from packages that no longer hold them. Its overrides use hook names that the recycler fragment base class does not match. Its grid setup refers to layout-manager types and a field by unclear names. The page needs to compile and behave as intended again: pull-to-refresh on, spaced cards in two columns, the tab's data source and adapter in use, and the span lookup applied once it exists.

Today `LiveVerticalTagFragment` extends `RecyclerFragment<AggregateHotHolder>` and overrides `isPullToRefreshEnabled`, `initRecyclerView`, `createPageAdapter` and `createDataSource`. Every one is marked `@Override`, so if the base class names its hooks differently the file does not compile. Even where it did, the base would never call these methods, and the tab would fall back to default behaviour. The base class's hooks need a check. I expect them to be `allowPullToRefresh`, `setupRecyclerView`, `onCreateAdapter` and `onCreatePageList`, and I rename each override to match while keeping its body. `setupRecyclerView` still calls through to super before adding `LiveVerticalTagItemDecoration` with 4dp converted to pixels. The adapter hook still builds `LiveVerticalTagAdapter` on the recycler view. The page-list hook still returns `tabDataSource`.

The imports are the other break. `HotEvent` and `AggregateHotHolder` now live under `app.live.core.show.feature.explore`, in the `event` and `model` packages. `TaskEvent` lives in `app.log.task` and now also carries a string action, a result package and a content package. I point the imports there. I do not copy these classes back into the old vertical packages, because the new tag adapter and tag page already use the explore model, and one class shared by all of them is what they need.

The layout-manager code uses names that are unclear. It imports `GridLayoutManager$c` and `RecyclerView$LayoutManager`, and it writes the lookup straight into a field called `w`. I replace them with the public API: `GridLayoutManager.SpanSizeLookup` as the field type, `RecyclerView.LayoutManager` as the return type of `createLayoutManager`, and `setSpanSizeLookup` to install the lookup. The setter is the supported way to do this. Writing a raw field would depend on the library's internal layout and would likely skip whatever the setter does besides the assignment. With the nested types referenced through `RecyclerView` and `GridLayoutManager`, one plain `RecyclerView` import replaces the two odd ones.

One edge case needs care. The comment says `spanSizeLookup` is assigned only in `onViewCreated`, and `createLayoutManager` may run before that. The null guard stays, so an early call returns the two-column `NpaGridLayoutManager` as built rather than passing null to the setter. Once the lookup exists, later layout managers pick it up. I also leave `pageStartTime` and the rest of the fragment's fields untouched. The new `applySpanSizeLookup` on `PagePresenter` is described as the name the live vertical page calls, so any call site in this fragment should be checked against its signature, which takes a recycler view and a lookup.

For tests, I want the following pinned down. The base fragment actually invokes the renamed hooks. Pull-to-refresh is reported as enabled. The recycler view carries exactly one `LiveVerticalTagItemDecoration` after setup. The adapter returned is a `LiveVerticalTagAdapter`. The page list returned is the same `tabDataSource` instance. `createLayoutManager` should return a grid with span count 2 whose span lookup is the assigned one when `spanSizeLookup` is set, and should leave the lookup alone when it is null.